DimenUtils exposes several differently named helpers for turning a dimension resource into pixels (getDimenPx, getPixelSize, getPixels, getPx). Because the names differ, it is hard to tell which one rounds and which returns a float, and callers use them inconsistently. Callers should use a consistent naming scheme that makes each helper's behaviour clear.

Right now SearchDefaultFragment computes the margin for its hot-words and search-history item decorations by calling DimenUtils.getDimenPx(R.dimen.px_18). Other screens reach the same kind of value through getPixelSize or getPixels, and TsActivity uses getPx, which it casts to int. That casting probably means getPx returns a float. I want two names that follow Android's Resources: getDimensionPixelSize for the integer pixel size and getDimension for the float. Their meaning is then obvious to anyone who knows the platform API. I could keep one of the existing names and alias the others, but that would leave the ambiguity in place.

In this fragment the change is a rename only. The int margin goes on to both ItemDecorationHotWordsView and ItemDecorationSearchHistoryView unchanged. Every other caller has to switch too, including the Kotlin keyboard view and the home fragments. Before I delete the old helpers, I still need to check that each one had the same rounding as its replacement. A test should pin down that getDimensionPixelSize(R.dimen.px_18) gives the same pixel value the old call gave.